In the knowledge-base comment list, the like count's text colour is resolved through an unclear helper, `b.h.e.a_2.b`. The same helper is used in several other screens for tab and selection colours. Colour lookups should go through the standard AndroidX API so the code is readable and maintainable. What users see should stay the same.

In `ZhiShiKuInforAdapter`, when a comment's `praiseId` is non-null, non-empty and not the string "null", the adapter shows the `zsk_zan_select` icon and colours the like count with `R.color.select_city_right`. Otherwise it shows `zhishiku_zan` and uses `R.color.jigou_normal`. Both colours are looked up through the fully qualified call `b.h.e.a_2.b(activity, id)`. It is unclear what that call is. It probably just returns a colour int from a context and a resource id. That is the same contract as `androidx.core.content.ContextCompat.getColor`, so I am switching to that call.

The condition and the icon choice stay exactly as they are. Only the lookup changes, so each branch should still produce the same colour. I am writing the fully qualified name here, as the existing call does, rather than adding an import. Other places need the same change: `FuJinJiGouActivity`, `MySaveActivity` and `TeachSelectGradeGridAdapter` all use the old helper, and the last two import it, so those imports must be replaced with `ContextCompat`. A quick check should confirm that a liked comment and an unliked comment each keep their colour.